Calls to setVisibility across the app pass bare integers: 0, 4 and 8. Readers have to recall what each number means, and comments such as "4 is View.INVISIBLE" have piled up to explain them. The progress bar handling in ServerContentsTask and its sibling tasks should say plainly whether the bar is visible or invisible. Behaviour must stay exactly the same, only easier to read and check.

In ServerContentsTask the progress bar is toggled with literal values. onPostExecute calls obj.progressBar.setVisibility(4) when obj.ready is true, and then starts a new ServerContentsTask in mode 2 if the object is not busy. Several switch cases call setVisibility(0) next to the title and subtitle text updates. Comments in the file already admit that 4 means INVISIBLE and 0 means VISIBLE. That is the real problem: the meaning lives in comments instead of the code. I will swap in View.VISIBLE and View.INVISIBLE and add the android.view.View import, since the file does not import it today. The named constants have the same values, so nothing changes at runtime.

I am keeping INVISIBLE rather than switching to GONE, even though the name makes GONE look tempting. INVISIBLE keeps the bar's layout space, and changing it would move the surrounding views. The same treatment goes to the loaders, adapters and fragments that use 0, 4 and 8, including GONE in the search fragment. The explanatory comments are now redundant and can be trimmed later. No new logic needs testing. A check that the progress bar shows at the start, hides once ready, and still triggers the mode 2 follow-up task would confirm nothing regressed.